The screen graph entries and composition helpers type their callbacks with opaque single-letter interfaces such as m5.g_2, m5.c_2 and m5.a_2, and call methods named j and d. Nobody can tell a callback's arity from these names, and the classes don't line up with the standard Kotlin function types. They should use the standard function types, so the code is readable and interoperable, with no change in behaviour.

Today PreferencesScreenLambda implements m5.g_2 and does its work in j(Object, Object, Object, Object). It casts its remembered references to m5.c_2 for the key extractor and m5.a_2 for clear-history before passing them to ScreenCompositions.PreferencesScreen. From the arities these look like Function4, Function1 and Function0, with e_2 as Function2. I mean to make the class implement Function4 and rename j to invoke, so it plugs in wherever a Kotlin four-argument lambda is expected. The two casts become Function1 and Function0. The remember groups, their keys and their fixed order stay as they are, so slot positions still match on recomposition.

This can't be done one file at a time. PreferencesScreen's parameter types must change at the same moment, and so must the other callers and lambda classes that use these interfaces: ScanScreenLambda, HistoryScreenLambda, ScreenEffectLambda, AppRoot and the snackbar slot. Otherwise the casts and overrides won't compile. I'll also search for any remaining callers of the old j/d methods, which now need invoke. The n5.g_2 reference objects have to actually implement the Function types, or the casts fail at runtime; I still need to check that. A test should build the preferences graph entry, invoke it with a composer, and confirm PreferencesScreen receives working update and clear-history callbacks.